Several Santander URL builder classes, this agreement URL implementation among them, put each finished URL into a local variable and return it on the next line. The extra variable adds nothing and it is the kind of thing code-quality tooling flags. Each method should return its result directly, so these classes read consistently and the warnings go away. The URLs produced must stay exactly the same: placeholder order, which query parameters appear, and their names.

In this agreement URL implementation, the create, confirm and list methods each pick the environment-specific `AgreementURLInterface`, fill its template with `UtilMethods.formatMessage`, store the result in `url` and return it right away. The method that builds the full listing does more. It formats the base template into `url`, then overwrites `url` with the output of `UriComponentsBuilder.from(url)`, which chains `queryParamIfPresent` calls over `Optional.ofNullable` values and ends with `build()`, and only then returns it. Nothing breaks here. The temporaries are simply redundant.

My fix is to return each expression directly. In the listing method I keep the first `url` local, because it feeds `from(url)`, and return the builder chain instead of assigning it back. The result was already assigned to the same variable the method returns, so the return type still fits. I could also collapse the base URL into the `from(...)` call, but that turns one statement into a deeply nested one and loses the point where the existing comment explains the conditional parameters. I keep the formatting arguments and their order exactly as they are, because the comments stress that workspace id fills the first placeholder and agreement payment id the second.

The same pattern appears in the sibling agreement class that implements `AgreementURLConverterInterface`, in both PixPay URL classes, and in the receipt URL class, where a named `builder` local is returned via `build()`. I apply the same change there so they all stay alike. Behaviour should be identical. Tests should confirm that for a given environment and ids each URL comes out unchanged, with placeholders filled in the same order. They should also check that the listing URL has no query string when every filter is null and includes only the non-null parameters otherwise.